The logo in the footer under the lists always shows the Danish version, even after a user switches the app to German in Settings. The code does check for German before it picks the logo, but the check never succeeds, so German users see the wrong branding. The German logo should appear whenever German is the chosen language, and the Danish one otherwise. It should keep working after the app is restarted. A test should cover this by choosing the language through the Settings menu, the way a user would, so the bug cannot quietly come back.

The footer logo is chosen in both CategoryActivity and AttractionActivity with `Z18N.getLanguage() == "de"`. That compares references, not contents. It only holds if the returned string is the exact interned literal. A language value read back from storage or built at runtime is probably a different String object with the same text, so the branch falls through to `logo_da` every time. I will switch both to `"de".equals(Z18N.getLanguage())`. Putting the literal first also means a null language picks the Danish logo instead of throwing. Other `==` string comparisons in the project still need a look, but these two are what the footer depends on.

For the test, I want to drive the real path instead of setting the language directly in some store. The user path is: tap "Settings" in the title bar, pick the language item from the options menu, pick German in the dialog, confirm, and restart. The test base class today can only start the launcher activity and switch tabs. I will add three helpers to it. `menu(id)` clicks `titleRadiusTextView`, fetches the options menu through the shadow, reads the item's title, and performs its action. `choose(position, button)` takes the latest AlertDialog, clicks the item only if the position is zero or more, presses the given button, and idles the main looper so the result is applied. `footerLogo(activity)` finds the ListView in the decor view, asks the adapter for its last view (the footer ImageView), and returns the drawable's created-from resource id.

Restarting matters, because the choice has to survive a new process. Right now `start()` builds a fresh activity and drops the old one, which stays resumed. I will keep the ActivityController in a field. Before building the next activity I will take the previous one through pause, stop and destroy, so starting twice in one test behaves like leaving the app and launching it again.

A few edge cases need care. `footerLogo` assumes the footer is the adapter's last item, so a list without a footer would return some other view or fail the cast. `getCreatedFromResId` only works because the drawable is loaded from a resource id. The menu item id 2 and dialog position 1 depend on the current menu and the order of the language choices. If those change, the test will point at the wrong item.

The test should check that on a fresh start, tabs 0 and 1 both show `logo_da`. Then it should choose the second language option with the positive button, start again, and check that both tabs now show `logo_de`. That covers both the default and the German case, and both activities that pick a logo.